When a new message is inserted into the chat screen, the message list should end up showing the newest message. Today the follow-up after an insert goes through an unclearly named posted helper, so it is hard to tell what it does or whether the latest message actually comes into view.

In the message-listener branch of `DispatchTask.run`, after the insert notification, the code posts `new androidx.core.widget.a_2(chatScreen0)` to `chatScreen0.recyclerView`. The name says nothing about what the runnable does, and whether the list ends at the newest entry depends on that hidden class. I will replace it with a direct `recyclerView.scrollToPosition(context.items.size() - 1)`, which states the intent and targets the last item. I choose this over keeping or renaming the posted runnable because scrolling to a position is already deferred by RecyclerView until its next layout pass, so running it right after the insert notification should still land on the new item.

The index is only valid if `context.items` holds at least one entry. That is probably always true here, since this branch runs after an insert, but it is worth checking. The comment above the call still talks about posting the follow-up, so it should be reworded. The new `DelayedRunnableAlt` import is not used in this branch, so I still need to check where else in the file it is meant to be used. A test should insert a message and assert that the last adapter position is the one scrolled to.